The playback service reads poorly because of opaque naming. The track-stepping methods (next, notiflerNext, prev) use a local called mPlayingPosition. The m prefix makes it look like a field, yet it is only a copy of the cache's current position. The player callbacks name their integer arguments i or i1, so a reader cannot tell a buffering percent from an error code. I want these names to say what the values are. Behaviour must stay exactly the same: same mode handling, same wraparound, same error branches. The point is to make the file safe to maintain.

Right now next(), notiflerNext() and prev() follow the same steps. Each reads the play mode through a throwaway int s and then calls PlayModeEnum.valueOf(s). It copies MusicCache's current play position into a local named mPlayingPosition and adjusts it by mode. It writes the position back, calls startPlay(), and logs it. The m prefix is this codebase's convention for member fields, so a reader might think the method mutates service state directly. It doesn't. The only real state change is the setCurrentPlayPosition call.

My plan is to rename the local to playingPosition and to inline s into the valueOf call, since s has no other use. I considered keeping a real field for the position, which the old name seems to suggest. But MusicCache is already the single source of truth, and a second copy on the service could drift out of sync. A plain local named honestly is the smaller and more correct fix. I also considered pulling the three switch blocks into a shared helper. I'm holding back on that because the modes really differ. In next(), SINGLE matches no case, so the position stays put and startPlay replays the same track. notiflerNext() puts SINGLE with LOOP so the notification button always moves on. prev() steps backward and wraps from 0 to the last index. A shared helper would need flags to keep these apart, which would hurt readability more than the repetition does.

For the listeners I'm using the meaning each callback gives its int. onBufferingUpdate gets percent. onError gets errorCode, which the branches compare against -3, -4, -2003 and -1. onInfo's second int becomes extra, which matches the name VideoControllerView already uses in its own onInfo. For onPrepared I'm calling the int preparedTime. I should check the PLMediaPlayer docs to confirm that is what the argument means, because a wrong name is worse than a vague one.

The edge cases all stay as they are and need care so the rename doesn't disturb them. Shuffle still calls nextInt(music.size()), which throws on an empty list and can pick the track already playing. The LOOP wrap still compares against music.size() - 1. The buffering listener still skips percent 0. The -3 path still posts a one-second delayed network check through handlerNetWork. prev() still logs with the "next" tag text. Fixing that belongs in a separate behavioural change, not this rename.

This is part of a wider cleanup going on in the same spirit. VideoControllerView is switching from literal mode and info numbers to named constants. The adapters are returning new ViewHolder directly. MusicPresenter is using SongService.LIMIT_COUNT in place of "5". Single-letter parameters in VideoFragment and MusicFragment are getting names. Nothing outside this file calls these locals or anonymous-listener parameters, so no callers need to change.

Tests should pin down that behaviour is unchanged. With a mocked MusicCache, next() in LOOP at the last index should set position 0. In SINGLE it should leave the position as it was. notiflerNext() in SINGLE should advance. prev() in LOOP at 0 should set the last index. The buffering listener should forward nonzero percents and drop zero. Error codes -4, -2003 and -1 should each produce their existing messages.